On the home page, tapping a tile in one of the content sections opens the detail screen, but whether that screen is told it is showing a variety show ("综艺") does not depend on the programme that was tapped. A variety programme can open as an ordinary title, or a film can open flagged as variety, so the detail screen looks and behaves wrong. Each of the five tiles in a section should pass the variety marker exactly when the programme it shows belongs to the variety category, and not otherwise.

Each of the five tile click handlers in HomeFragment builds a ChannelInfo from the matching row of the response (`data.getRows().get(0)` through `get(4)`), taking its `vodId` from that row's asset id. Then, to decide whether to add the `typeName` extra "综艺", it checks `recommendItems.get(pos).getTypeCode()` against the variety id "4501BA05-8D2E-40C5-8069-87913733AC5F". So the intent carries the tapped row's asset, but its variety flag comes from a different list.

That mismatch is the cause. `recommendItems.get(pos)` describes whatever entry `pos` points at in the recommendation list, not the asset behind the tile. All five handlers read the same `pos`, so they share one answer even when their rows differ, and that answer can be wrong for all of them. Depending on what `pos` holds when the click fires, it may even be stale, though I still need to check how it is captured. The row itself already has the category id, and that is the most direct source for the decision.

The fix is to make each handler test `getCategoryId()` on the same row it already reads the asset id from, keeping the same constant and the same extra. I could instead compute one flag per section from the section's own type. But a section mixing categories would still mislabel some tiles, and each row describes itself anyway. The five handlers repeat the same block. Folding them into a helper would be tidier, but I'll keep the edit to the condition so the flow stays as it is. One edge case needs a look: if the backend leaves a row's category id null, calling `equals` on it would crash the click. Flipping the comparison to call `equals` on the constant avoids that, so I should confirm whether the response can omit the field. Calling `equals` on the row value and not on the constant doesn't change behaviour for normal data.

For testing, the home page loads its sections through a chain of requests, so the test has to wait until the last section, the member adverts, has children before clicking anything. Then a tile in the variety section should start an activity whose intent has `typeName` "综艺" and whose ChannelInfo `vodId` matches that row's asset. A tile in a non-variety section, such as the film section, should start one with no `typeName` extra.